Several Robolectric tests repeat the same setup by hand. Each one signs a user in by building a fake access token from a base64-encoded claims blob. Each one then opens a flow through the flow navigator, takes the started intent and builds the activity from it. The payment methods test and the coupons test are two of them. The copies drift, and every test needs the same block of imports. Signing in and opening a flow should each be one readable line in any test. The tests should keep their behaviour.

Right now the payment methods test's @Before encodes the claims {"sub":"user-21"} with a URL-safe Base64 encoder. It stores "e30.$claims.sig" under TokenReader.ACCESS_TOKEN in component.preferences. After seeding the server, it calls component.flowNavigator.navigate(OnboardingDestinations.PAYMENT_METHODS, null). It pulls nextStartedActivity from the application shadow and builds ManagePaymentMethodsFlowActivity with Robolectric.buildActivity(...).setup().get(). The coupons test and the default-location booking test carry almost the same code with other user ids. The booking test also has the longer onboarded-user setup and the launcher-to-booking hop.

I'm collecting these into top-level functions in the com.belronex.passengerapp test package, next to composeNodes. The first is signIn(userId), which writes the same token shape. The second is openFlow(destination, args, type), which navigates and builds the started activity of the given class. I'm adding signInOnboarded, startBooking and idleUntil for the booking tests. A base class would also work, but the tests already rely on top-level helpers, and plain functions keep each test's runner and fields untouched.

In this file, the claims encoding and the navigate-then-build sequence each become one call. The imports for TokenReader, Base64 and Robolectric go away. Settling on "Visa 4242" and the server seeding stay exactly as they are. One thing to watch is the order: signIn still has to run before the server data is seeded and before the flow opens. openFlow has to read nextStartedActivity right after navigating, as the inline code did. There's no new behaviour to test. The existing tests should pass unchanged, which shows the helpers reproduce the old setup.